The address-swap helper in the address management adapter is hard to read. Its parameters are named i, postion2 and list2, and it keeps a redundant templist alias of the same list. Maintainers want clear names and no pointless alias, with the in-place swap behaving exactly as it does now.

Today changeIndex takes an index i, a second index postion2, and list2. It then binds templist to the same list object, which is not a copy. It reads list2.get(i), writes list2.get(postion2) into slot 0, and puts the saved map at postion2. The alias suggests a copy that never exists. The names hide that the first argument is meant to be the default slot and the second the user's chosen one. I'll rename them default_position, chosen_position and addresses, drop templist, and update the doc comment to use the new names. This matches the naming cleanup going on in the other adapters.

One edge case remains. The method reads from default_position but always writes to index 0. That only holds together because callers pass 0, which the comment says. I'm keeping that behaviour as it is and not changing it in this cleanup. A test should check that the caller's list has the swapped maps at 0 and chosen_position, and that swapping with chosen_position 0 changes nothing.